If the partner session can't be created when the client starts up, for example because the device is briefly offline, the client never recovers. The error is printed once, the session stays empty, and every later call (coupons, locations, redemption, targeting) goes out without a session until the app is restarted. I want the client to recover by itself once the service is reachable again, so later requests get a valid session. When creation still fails, behaviour should be no worse than today. The class comment describing this behaviour should be updated to match.

Right now `initialize()` generates the partner token and then creates the session once. The class comment says that if this fails, the exception is only printed and `melterelSession` stays null for every later request. Each public method reads the field directly: `getCouponById`, `getLocationsForCoupon`, `redeemCoupon`, `getCouponsForCurrentPosition`, `getLocationsForCurrentPosition`, `getCouponsForLocation`, `getCouponsWithHighlights`, and the targeting request. So one transient failure at startup poisons the whole lifetime of the client.

The fix is to stop treating the session as something decided only at construction and to get it on demand. I'll add a small private accessor. If the field is null, it tries `authService.createPartnerSession(partnerToken)` again, stores the result, and returns the field. It catches `MelterelServiceException` and prints it, matching how `initialize()` already handles the failure. I also want the accessor to create `authService` through `serviceFactory.createAuthentificationService()` if that is still null. I can't be sure the startup failure happened only in `createPartnerSession`, and I'd rather not risk a NullPointerException on the retry path.

I considered the other shapes the code suggests. Looping or retrying inside `initialize()` would block startup and still gives nothing once it gives up. Throwing from initialization would change the client's contract for every caller. Pushing session creation into each request class would spread the logic over many classes. A single lazy accessor called where the session is handed to a request keeps the change local. Once a session exists, it also costs only a null check.

Edge cases matter here. If the retry fails again, the accessor returns null and the request is built with null, exactly as today, so the failure path is no worse. The token is reused as generated in `initialize()` and is not regenerated. I'm assuming that is fine, but it probably needs a look. The retry runs synchronously on whatever thread calls the public method, before `performRequest` takes over. If `createPartnerSession` does network I/O, a caller on the UI thread could block briefly. That needs checking against how these methods are called. The accessor is also unsynchronized, so two concurrent first calls might each create a session. That is harmless but wasteful. In the targeting path, `isTargetingSet` is cleared first. I'll call the accessor just before constructing `SetTargetingRequest`, which still reads the field, so the request sees the fresh session.

The other code to update is the class comment on `initialize()`. It should say the exception is printed and creation is retried before each later request. Every request site that passes `melterelSession` switches to the accessor. That covers the seven service calls and the targeting call. Nothing else in the file should need to change, and the request classes keep their constructor signatures.

A test should use a service factory whose auth service throws on the first `createPartnerSession` and succeeds on the second. It should then check that a following call such as `getCouponById` builds its request with the non-null session. It should also check that once a session exists, further calls don't call `createPartnerSession` again. It should check that an always-failing auth service leaves requests going out with a null session and no exception escaping. Finally, a case where `authService` was never created should confirm the accessor obtains one from the factory before retrying.